The equality checks in the marker and polyline classes each hand-roll null-safe comparisons. The marker builder has an inline ternary, and the polyline has a private helper. This is a small cleanup: both should express null-safe equality the standard way, so the code is shorter, consistent and easier to read, with no change in behaviour.

Today `CalvevelMarker.Builder.equals` compares `options`, then does a null-guarded ternary on `options.mBitmap` against `builder.options.mBitmap`, then compares `iconRes`. `CalvevelPolyline.equals` routes most fields through a private static `eq(a, b)` that does the same null check. `java.util.Objects.equals` has exactly these semantics: true if both are null, false if only the first is null, otherwise `a.equals(b)`. So I can use it in both places. In the polyline I delete `eq`, and each class needs the `java.util.Objects` import.

Keeping a shared helper would only duplicate the JDK. I leave `Arrays.equals` on `dashPattern` alone because arrays need content comparison. The `hashCode` methods probably deserve a look for consistency but don't need to change. Existing equality tests should still pass. A focused test should cover null versus null, null versus non-null in both orders, and equal non-null bitmaps.